The QR download flow has no test for one case: the phone has flagged a profile as waiting for its SIM PIN, but no active subscription carries that ICCID. When the user taps "Enter pin" after the download, the flow should land on the error screen rather than break or stall. This case needs to be pinned down so it does not regress.

The existing tests in QrDownloadActivityTest use the withOfferedProfile helper. They open the activity with an activation code like "1$<smdp address>$MATCH-1", wait for SingleCarrierConfirmDownloadFragment, click through and assert the result. After a download, the flow probably shows ProfileDisabledConfirmationFragment when a profile is marked as needing its SIM PIN. Choosing "Enter pin" there then has to find the subscription for that ICCID. If no subscription matches, the code should fall back to ErrorFragment. No test currently covers that branch, so I'm adding one to the test file only.

I mark the PIN requirement through EuiccPrefs.setSubIccidRequiresSimPin with a fixed ICCID. I do this after the confirm screen appears and before tapping the download button, so the flag is set when the flow decides what to show. I use an ICCID that no subscription in the test setup should have. The test checks two things: ProfileDisabledConfirmationFragment appears after the download, and clicking res_enter_pin_button leads to ErrorFragment. I still need to check that the fake card setup has no subscription with that ICCID, and that the pref is cleared between tests so it does not leak into other cases.